The history-promotion screen test only confirms that the tab bar has three tabs and that the ended activities load. Nothing checks what the tabs are called, whether they actually show on screen, or whether each tab asks the backend for the right kind of activity. A mislabelled tab, a tab pushed off the window, or a tab that loads the wrong activity type would all pass. The test should pin the labels 推广, 曝光 and 项目 in that order, confirm each sits visibly on the window, and check that the first tab requests promotions and that tapping 项目 requests subjects.

Right now endedActivitiesAreListedAndAnExposureRowOpensItsDetail replies to the HISTORY request with two ended activities. It waits for the first fragment's mData to hold both and checks that isHistoryAct is "1". It also checks that mTabLayout has three tabs, then taps an exposure row and expects PromoteActivityDetailActivity with task_id 901. The tab count is the only tab assertion, so a renamed tab, a blank tab, or a tab pointing at the wrong actType would all slip through.

I want to assert each tab's text against 推广, 曝光 and 项目, by index. A text check alone is not enough, because a tab can carry the right label while being clipped or laid out off the visible area. So I also pass each tab's view to ScreenCheck.assertOnWindow, the helper the other screen tests use for this purpose. A layout check only means something at a fixed screen size and density. I pin this test to w360dp-h720dp-xhdpi, the same qualifiers I'm putting on the subject, trading and flow-market tests, so all of them judge layout on the same phone.

The tabs also need to map to behaviour. The first tab lists promotions, which is actType 0, and 项目 lists subjects, which is actType 2. Since the first tab loads on open, I can assert that at least one HISTORY request carried actType "0". I look through all recorded requests rather than only the last, because several fragments may fire requests on open. The check on 项目 goes at the end, after the detail-opening assertions, so that it does not disturb the started-activity bookkeeping. I tap tab index 2 through ScreenCheck.tap so the tap goes through the window like a real touch, then wait until some HISTORY request carries actType "2".

The test should pin down three things: the tab labels in order, that each tab is on the window at the fixed qualifier, and that the first tab and 项目 request the matching actType. I need assertTrue, ScreenCheck and the Config annotation imported.